Every call to findContainer in the UI code has to cast its result, even though the caller already passes the class it wants back, as in `(Table) xmlIndex.findContainer(Table.class)`. The casts are noise, and they repeat type information. Callers should get back the type they asked for without writing a cast.

Today findContainer hands back a loosely typed object, so every caller writes a cast that matches the Class argument it just passed in: Table, TableProperties, Document, DatabaseProperties. The cast says nothing new. A mismatch between the cast and the argument would only show up at runtime. The underlying change is probably to make findContainer generic in the Class parameter, so that it returns an instance of that type. That would live in the model base type, which I still need to check. Once that holds, the call sites can simply drop their casts.

Behaviour should not change. Where a container is missing, findContainer presumably still returns null. Some callers, like IndexColumnTabForViewer, test for null. Others, like the xml index column editor, use the result directly. Both stay as they are. Every call site across the project needs the same cleanup, not only this file. A small test should confirm that the typed lookup returns the nearest container of the requested class, and null when there is none.